Two ways of leaving a screen at the wrong moment can crash the app. On the Mine tab, tapping 清理缓存 and then switching tabs before the "清理缓存完成" message appears can bring the app down, or pop the message over a screen the user has already left. Recreating the activity can also crash it, for example after a configuration change. This happens while the More screen or the Explore tab's lesson pages are open, because those screens do not come back. Leaving Mine early should end quietly with no late dialog, and paged screens should restore after recreation.

The cache-clear row on MineFragment probably does its work and then, after a short wait, shows a completion dialog from a coroutine or delayed callback. If the user picks another tab in that window, the fragment is gone by the time the dialog is built. That can throw in the background, where it reaches the main thread's uncaught-exception handler and ends the app on a device. It can also leave a dialog over the home screen. The fix belongs in the Mine screen: tie that pending work to the view's lifecycle, so leaving cancels it instead of letting it touch a dead fragment.

The recreation crash has a different cause. The Explore pager's pages, BasicFragment and HearingFragment, take their Deacon lists only through the constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments through a no-argument constructor, and none exists. I am giving the list parameter a default of an empty list, which keeps every existing call site unchanged. A factory with arguments would be a larger rewrite, because Deacon would have to become parcelable. One thing still needs a look: do restored pages get their rows back from ExploreFragment, or do they come up empty until re-navigation? I also need to check whether MoreFragment's own pages share the same constructor problem.

The tests go in ScreensTest. For the cache path, I open Mine, click its row, switch the bottom navigation to home, and advance the main looper two seconds. All of this except opening Mine runs inside the shared uncaught helper, which swaps in a collecting handler on the current thread. The test asserts that nothing was collected and that no showing dialog contains "清理缓存完成". Advancing past the delay matters, because otherwise the late dialog would never get the chance to fire.

For recreation, I set policy_flag to false so the policy prompt stays out of the way. I build MainActivity and recreate it from home. After pressing moreButton, I recreate again and expect MoreFragment. Then I go to the Explore tab and wait until a BasicFragment sits among its child fragments, since only then does the pager hold a restorable page. The last recreation must bring ExploreFragment back. Alongside these, ExploreTest checks that the lesson dialog's ExoPlayer thread ends when the dialog closes. VideoTest checks that a course whose videos fail to load stays open with no rows and no uncaught crash.